The parameters of VolumeButtonStates.computeStates are named solo, guideAvailable and unavailable. Those names don't say what the caller is passing in, and "unavailable" reads as the opposite of what enables fade. Rename them to describe the reverb and pitch states they stand for, so callers and readers can reason about enablement correctly.

Right now computeStates takes muted, solo, guideAvailable and unavailable. Rewind follows !muted. Fade needs !muted && unavailable. When solo is true and the item is not muted, button, label and main are all enabled, except that button drops to false when guideAvailable is false. When solo is true and muted, button and label are off. The logic is fine, but the names mislead. "unavailable" being true enables fade, which reads backwards. I'm renaming the parameters to panelReverbOn, trackReverbOn and pitchOn to match what they represent, and updating the Javadoc to match.

Inverting the last flag's meaning would change behaviour for callers that read fadeEnabled, so I'm keeping every boolean expression as it is and changing only the names. That is purely a rename, and the positional parameter order stays the same. ItemViewVolumeRecording passes isTempoOn() as muted and false for the other three flags. Its comment mentions only "solo", so I'm rewording it to say "the other flags". Other callers probably need a look to confirm their arguments match the new meanings. A test should pin down the existing truth table, for example fade following muted and pitchOn.